Login can stall with the progress dialog left spinning forever. This happens when the server answers success but sends no user data, when the chat client login throws, or when the later step fails and the user is logged out. Every failure path should close the dialog and tell the user "服务器异常!".

In BaseLoginAct's login callback, the branch where bean.getCode() is 1 but getData() is null shows a toast and does nothing else. The spinner stays up. Further down, ArrowClient.login can throw ServiceNotBindException or ClientParamException. Both are caught, but they only print a stack trace, so the user gets no message and the dialog never closes. The later else branch calls LoginOperate.loginOut and shows a toast, and it also leaves the dialog open.

My fix is to call dismissProgressDialog() in each of these failure spots and add the same "服务器异常!" toast to the two catch blocks. I keep it local to each branch. A single finally block would be wrong, because on the success path the dialog probably has to stay up until the async chat login reports back. Tests should check that the dialog is dismissed and the toast shown for null data, for each of the two exceptions, and for the logout branch.